The wallet and pay-later screens reuse the net banking screen and still say "Net Banking", "Search banks" and "Choose a bank", which is wrong for wallets and pay-later providers. After a failed EMI payment, picking another EMI option and paying again should also work. Both flows need test coverage so the wording and the payments stay right.

Today NetBankingFragment hard-codes its title, search hint and "Choose a bank" prompt, although PaymentViewModel opens it for NB, WALLET and BNPL alike. I want the view model to decide the screen's wording by payment type and the fragment to read it, including the empty-selection prompt in onSelectedBankReceived. In the EMI branch the selected position is reset only when a list comes with the option. A later selectOption call with no list probably leaves the old position in place, so I'll reset it every time, and do the same for net banking.

In this test I'll extend the EMI case. After the EMI6 failure, it selects the adapter's third item through the view model, pays from the newly opened EmiFragment, and waits for a callback that mentions EMI12. Then, for both WALLET and BNPL, it opens the screen and asserts that the title, the name text and the search hint together contain no "ank", so no "bank" or "Bank" is left. It taps the first item, pays, and waits for the last callback to carry that mode. The BNPL tile is labelled "Pay Later", not "BNPL", so open() has to search for that text.